The web view activity passes bare integers where the Android framework has named values: the mixed content mode and the activity result code. Readers have to know what 0 and -1 mean. Make intent explicit by using the framework's names, matching the cleanup of version checks elsewhere.

In SpongeWebView, inside the block that configures the WebView, the settings call setMixedContentMode(0). Later, onActivityResult only handles the file chooser result when requestCode equals INPUT_FILE_REQUEST_CODE and resultCode equals -1. Both numbers are framework values written out by hand. 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and -1 is Activity.RESULT_OK, which an Activity subclass inherits. Swapping in the names keeps the same values, so behavior stays the same. The only other edit is importing android.webkit.WebSettings.

I'm not reconsidering whether always allowing mixed content is the right policy here. That is a separate decision, and this pass only names what is already there. The same naming pass in Main and MainOld replaces raw SDK numbers with Build.VERSION_CODES. Any other raw SDK numbers in this file probably need a look for consistency too. No new test is needed beyond confirming that file upload still returns results and that pages still load mixed content as before.